The class that serves the channels table, the subtitle cue list, load callbacks and data source creation implements interfaces under short, unclear names (h_2, u1.d_2, u_2) with one-letter methods (a, d, i, h, f, v, o, g, e). The player and Room code it works with is moving onto the real Media3 and Room types, and this class has to follow so it still compiles against them and can be read. The wanted result is the same behaviour under the library names: cue timing, retry handling, data source creation and schema validation.

Today this helper implements ChannelTableHolder plus three interfaces whose roles I can only infer from the method bodies. a, d and i return an event index, an event time and an event count, and e returns the wrapped list of cues, so that is the subtitle contract. h, f, v and o take a loadable with times and are the load callbacks; h returns m_2.l after handing the error to the task. g builds a q_2 and wraps it, so it is a data source factory. validateSchema returns an n built from a boolean and a message, which is the Room validation result.

The surrounding code is switching to androidx.media3 and Room types. The analytics listener and the dispatching callback in other files already take AnalyticsListener.EventTime, Format and MediaLoadData, so the interfaces here need to become Loader.Callback, Subtitle and DataSource.Factory, with their real method names: getNextEventTimeIndex, getEventTime, getEventTimeCount, getCues, onLoadError, onLoadStarted, onLoadCanceled, onLoadCompleted and createDataSource. I could leave thin adapters over the old names, but that keeps two names for every method, and the callers are moving anyway. Renaming in place is simpler.

The behaviour has to stay the same. getNextEventTimeIndex still gives 0 for negative times and -1 from 0 onwards. getEventTime still checks index == 0 and returns 0. The count stays 1, and getCues still returns the target list when timeUs >= 0. onLoadError still calls x(error) on the task's i and returns a no-retry action, which I take to be Loader.DONT_RETRY, the value m_2.l probably stood for. That needs a check, because returning a retry action would change how failed loads behave. onLoadStarted and onLoadCanceled stay empty, and onLoadCompleted keeps its locked read. validateSchema keeps the same column, foreign key and index comparison, and returns RoomOpenHelper.ValidationResult(true, null) on a match or (false, message) with both shapes on a mismatch.

createDataSource is the risky part. It currently casts session.l to z0_2 and wraps the source in w0_2; the new version uses RequestTrackingDataSource. With the new types I want to drop that cast and pass session.l straight to q_2. That only compiles if q_2's constructor accepts the declared type of session.l. It also changes one failure: a wrong runtime type used to throw ClassCastException here, and now it would get further before anything fails. I still need to confirm that q_2 and RequestTrackingDataSource satisfy DataSource. The comments that name m_2.l, the z0_2 cast, i() and d(0) should be brought in line with the new names and the new cast.

Other pieces have to move with this. The imports of l2.n, u0.h_2, u0.j_2, u0.m_2, c0.u_2, app.task.z0_2 and app.ui2.w0_2 go, and the Media3 and Room imports come in. Every caller that invoked the short method names, or held this class as h_2, u_2 or u1.d_2, needs updating. I still have to search for those, along with any code that reads fields from the old n result type.

Tests should pin the cue contract: index 0 for negative times, -1 at 0 and above, count 1, and an event time of 0 for index 0 with a failure for any other index. getCues should return the list from time zero on. onLoadError should forward the error and return DONT_RETRY for any errorCount. createDataSource should return a new wrapped source on each call. validateSchema should give a valid result on a matching table and an invalid one whose message includes both the expected and found shapes.